The album screen's fragment is hard to follow because several names say the opposite of what they hold. The "photo list flag" actually tracks check mode on the album grid, the field called the album layout manager drives the 4-column photo grid, and the photo list holds grouped photos. Short names like bm, rv, bv and targetH add to the confusion. The gallery activity's back-press and page-scroll handling reads this state, so misleading names invite mistakes there. Names should describe what each thing is, with no change in behaviour.

Right now AlbumFragment keeps a boolean photoListFlag and exposes it through isPhotoFlagSet(). Reading setSelectState shows what it really is. It is only touched when photoListView is GONE, which means the album grid is on screen, and it mirrors albumAdapter.setCheckMode(selecting). So it is the album grid's check mode and has nothing to do with the photo list. The twin boolean, selectMode, covers the photo grid when photoListView is visible. The current name leads a reader to mix the two up, and the javadoc on setSelectState repeats the bad name.

The layout managers are crossed as well. In bindViews, the field albumLayoutManager is built with 4 columns and set on photoListView, the photo grid. The 3-column manager that really serves albumListView is a local called mLayoutManager. I'll rename the field to photoLayoutManager and the local to albumLayoutManager. Because the field no longer carries that name, the local does not shadow anything. The field photoList is a List of Decoder.PhotoGroup built by DisplayUtils.groupPhotos and handed to AlbumAdapter.setGroups, so photoGroups fits it. That sits better next to photoSources, which holds the ungrouped beans.

I could add comments explaining the odd names and leave the names alone. But the names are read in several places, including code in GalleryActivity, and a comment beside the declaration does not help someone reading a call site. So I'd rather rename. I'm keeping the existing behaviour exactly: the same early return in setSelectState, the same cast of photoGroups to ArrayList, and the same per-album AlbumAdapter that picks up collageListener. This is a pure rename. While I'm in the file I'll also fix the terse parameter and local names. bm becomes album in onAlbumSelected and loadPhotosForAlbum, including the final parameter captured by the AsyncTask. rv becomes root in bindViews. In AlbumListAdapter.onCreateViewHolder, bv becomes itemView, view becomes thumbView, and targetH becomes side, since the value is used for both width and height of a square thumbnail.

isPhotoFlagSet() is public, and GalleryActivity calls it in two places: the page-scroll-state handler and handleBackPress. Both have to switch to isAlbumCheckMode() in the same change or the build breaks. I should search the rest of the project for any other caller, because a public method may have more uses than I know of. AlbumFragment2 has the same kind of problem. Its loadIfReady() only returns editMode and loads nothing, so it becomes isEditMode(). Its GalleryActivity callers and the comment that mentions it need updating, and its adapter's columnCount really stores enterType, so that gets renamed too. While I'm in GalleryActivity, startPickForResult's req parameter becomes requestCode.

One edge case is the anonymous classes. They reach fields through AlbumFragment.this, so every qualified reference to photoList has to be renamed: in the resume reload, in the check for an empty album that calls hidePhotoList, in onAlbumSelected's clear, and in loadPhotosForAlbum. If I miss one, it fails to compile rather than silently pointing at something else, which is reassuring. The parameter rename in loadPhotosForAlbum must keep the final modifier so the inner task can still capture it.

For tests, nothing here should change what users see, so I want to pin down the existing behaviour. With the album grid showing, setSelectState(true) then isAlbumCheckMode() should return true. A second setSelectState(true) should return early without clearing the selected lists. Back press on the all-albums page should leave album check mode first, then the photo grid's select mode. A page swipe away should reset whichever mode was active. The album grid should still lay out 3 columns of square thumbnails, and the photo grid 4 columns. A clean compile of every caller is the main guard for the renames.